The video command mishandles some links. A scheme-less youtu.be short link such as "youtu.be/abc" is treated as a raw video ID instead of a URL. Twitch video and clip links resolve to the wrong value: "twitch.tv/videos/123" comes out as "videos", and a clips link comes out as the clip slug. Users pasting these common link forms should get the right video or channel.

Right now isUrl counts a link as a URL if it starts with http:// or https://, or if it contains youtube.com or twitch.tv. A bare "youtu.be/abc" matches none of these, so it falls through to the raw-ID path. Adding youtu.be to the same contains checks fixes that. I would rather do that than require a scheme, because bare youtube.com and twitch.tv links already work without one. The Twitch extraction loops over a list of regexes and stops at the first one that finds a match. The generic "twitch.tv/([a-zA-Z0-9_]+)" pattern comes first. It also matches "twitch.tv/videos/…", which gives "videos". It also matches inside "clips.twitch.tv/slug", which gives the slug.

I am keeping the patterns as they are and moving the generic channel pattern to the end, so the video, clips and channel/clip patterns get tried first. The stale comment describing the old order needs updating too. Ordering inside the loop is the smallest fix, and it keeps the first-match-wins structure. Even after reordering, how group 1 of the video and clip patterns is used further on still needs a look. Tests should cover scheme-less youtu.be links, a plain channel link, a videos link, a clips.twitch.tv link, and a channel/clip link. Each should check which group value comes out.